The action toolbar code still points at the account classes' old package and at the old theme color lookup. The rest of the application has moved to the newer account and theming APIs. This file needs to follow so the project builds and behaves the same everywhere.

Right now the toolbar host imports CodeReceiver and LicenseServerSettings from t3.common.auth. Those classes now belong with the account code in t3.common.account, next to the account manager. The same file sets the toolbar foreground with Theme.getColor("text", system black) when the platform is not Linux or no theme is applied. Other panels already ask Theme.resolveColorFrom for the same kind of key-plus-fallback lookup, so I'm moving this call to that method. The alternative is to keep getColor alive as an alias, but that would leave two names for one job.

I still need to confirm that resolveColorFrom returns the fallback when the "text" key is missing, the way getColor did, so a theme without that key still gives black. The condition on Platform2.isLinux and ThemeSettings.instance.isThemeApplied stays as it is. I should also search for any remaining imports from t3.common.auth and any other getColor callers. A check should cover two things: the file compiles, and the toolbar foreground is the theme's text color, or black when that key is absent.